The home screen's lazy content class does not compile. It calls helpers that Compose does not provide, such as `P_2` for item keys. It hands untyped function objects to `item` and `items` where Compose's lazy grid expects a span function and composable item content. It also refers to search header lambdas under names that no longer match `SearchComposables`. The class should build against the real Compose lazy list and grid APIs with no change in what it shows: the row of servers, the two search sections, and each section's header only when that section has results.

Today `HomeScreenLazyContent` is an `(Any?) -> Any?` that switches on an index. Index 0 fills a `LazyRow` with server items whose content comes from `composableLambdaInstance` wrapping a `ServerLetterGroupContent`. Index 1 fills a `LazyVerticalGrid` with two search sections. Each section adds a full-span header item only if its results list is non-empty. It then adds one grid item per result, keyed through `P_2(HomeTvScreenSwitchFunction(4), 7, list)` (and `(6), 8, otherList` for the second section), with content built from `SearchResultItems`. I can't tell what `P_2` is meant to be. Compose has no such symbol, so the import alone breaks the build. The header calls pass `HomeTvScreenSwitchFunction(3)` and `(5)` straight in as `span`. They pass `SearchComposables.searchLambdaOne` and `searchLambdaTwo` as `content`, and neither has the type the grid's `item` overload wants.

For keys I'll write what the code seems to intend directly. The key for an index is `HomeTvScreenSwitchFunction(n)` applied to `list[index]`, with `!!` because grid keys must be non-null. A null from the switch function would now throw instead of passing through silently. That seems right, but the key branches of `HomeTvScreenSwitchFunction` (4 and 6) still need a look to confirm they never return null for a real result. The span and header content I'll cast to `LazyGridItemSpanScope.() -> GridItemSpan` and `@Composable LazyGridItemScope.() -> Unit`. The headers are now referenced as `countryHeaderLambda` and `cityHeaderLambda`, which matches their roles over the country and city results. The cast on `HomeTvScreenSwitchFunction(3)` and `(5)` only holds if those branches really return a `GridItemSpan`, so that needs checking too.

For item content I won't keep calling `composableLambdaInstance` inline with raw class constructors in every builder. Instead I'll route it through small typed factories in the package's helper file. `lazyItemContent` is for `LazyItemScope.(Int)` content and `gridItemContent` is for `LazyGridItemScope.(Int)` content. `allCountriesItem` and `searchResultItems` build the bodies that `ServerLetterGroupContent` and `SearchResultItems` provided before. Rewriting each block as an ordinary inline composable lambda was an option. But the same wrapping is needed in `HomeLazyRowContent` and `ServerLetterListBuilder`, which have the same `P_2` and untyped-content problems. `ServerLetterListBuilder` already points at `lazyItemContent`. So one typed entry point per scope kind is less repetition. I'll keep the existing keys (2039820996, -1117249557) and the `true` tracking flag so composition identity is unchanged.

The empty-list rule has to hold exactly as the comments state. An empty first list adds neither the header nor any result items for that section, and the second section follows the same rule independently. `CharAtIndexFunction(list, 8)` and `(otherList, 9)` stay as the content-type functions. The list read from `searchResults.value` or `otherResults.value` has to be the same one the key lambda captures, or keys and content could index different lists. Capturing the local `list` and `otherList` takes care of that.

A test should drive index 1 against a recording `LazyGridScope` and check three things. With both lists empty, nothing is added. With only the second list non-empty, there is exactly one header plus that list's items. Each item's key equals `HomeTvScreenSwitchFunction(4)` or `(6)` applied to the matching element. Index 0 should add one row item per entry, and the whole package has to compile.